The link screen's shorten handlers are named ShortenResultListener2 and ShortenClickListener2. The trailing "2" says nothing about what they do or which screen they serve, so they are easy to confuse with the on-screen activity's ShortenClickListener. They should get descriptive names tied to the link fragment, with no change in behaviour.

LinkFragment builds a ShortenResultListener2 as its ShortenCallback and attaches a ShortenClickListener2 to the link_shorten button. Both are package-private classes that hold a reference to the fragment. OnScreenActivity separately uses its own ShortenClickListener, which is why the numeric suffix exists: it avoids a name collision. It tells a reader nothing. Prefixing with "Link" follows the LinkFragment and LinkButtonClickListener convention already in use, so I'm renaming to LinkShortenResultListener and LinkShortenClickListener. I'm not merging them with the activity's listeners, because they depend on LinkFragment specifically.

Each class file gets renamed along with its class and constructor. LinkFragment's field initializer and onCreateView update to match. Nothing else in LinkFragment changes. I'll search the project for any other remaining references to the old names. No test needs to pin behaviour here. Compiling is the check, along with confirming that shortening from the link tab still runs the callback.